Several GameManager accessors have names that do not match what they do, and the race HUD code reads wrongly because of it. In the lottery confirm step and the shop-button and page-selection logic, the code appears to check a score, clear a score and ask about a first launch, but it really queries the lottery charge type, re-enables the lottery and checks for remaining competition chances. The names should describe the real behaviour without changing any of it.

In RaceHud, when lotteryState is 5 and the OK button is hit, `sel` comes from GameManager.getScore(). That method only returns UserPrefs' lottery charge type. A value of 0 moves to state 6, calls clearScore(), which really enables the lottery in UserPrefs, and applies rewardList. A value of 19 starts a payment instead. Under payEnabled, the shop button and the big button pick menuPage 5 or 3 through isFirstLaunch(). The replacement elsewhere suggests that this really reports whether competition chances are left, which I still need to confirm against its body. The names read like unrelated game state, and the existing comments beside them are already wrong in the sister classes RaceScene and RaceScreen2.

I am renaming the GameManager wrappers to match their UserPrefs delegates, so getScore becomes getLotteryChargeType, clearScore becomes enableLottery and isFirstLaunch becomes hasCompetitionChances. I am renaming them rather than adding aliases, so no misleading name stays around. Every caller has to move together. RaceHud does, and so do RaceScene and RaceScreen2. The other renamed wrappers in GameManager, such as isItemOwned to getUserGuide and setLockState to setUserGuide, also need their callers checked project-wide. Behaviour must not change. A test should check that charge type 0 still leads to state 6 with the rewards applied, that 19 still opens the same purchase item, and that page 5 versus 3 is chosen exactly as before.